In the home screen's initExtraBanner, the banner image's layout params are cast to ViewGroup.LayoutParams, a type they already have. The cast is noise and the compiler probably warns about it. The goal is to drop the redundant cast and the import it needs, keeping the banner sizing behaviour the same.

initExtraBanner reassigns ivBannerAd.layoutParams from its current params. It casts them to ViewGroup.LayoutParams and then, inside apply, computes a new width: the screen width in pixels minus 20dp applied twice. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast changes nothing. It is a no-cast-needed warning, and it is the only reason the ViewGroup import is there.

I'll drop the cast and call apply directly on ivBannerAd.layoutParams, then remove the ViewGroup import. The code inside the run block stays the same. One thing to check is whether that block assigns any property that exists only on a subclass such as MarginLayoutParams. If it did, the cast would have to be to that subclass instead, because the base type would not allow the assignment. Since the existing cast is to the base type, the block probably only touches width and height. A test is hardly needed. What matters is that the banner's width still equals the screen width minus 40dp of margin.